In HandlerRequestErr, the parameter and local variable names are confusing enough to mislead readers. In getErrMsg, the first argument is called "erromsg" but is really the error code used for lookup. The second is called "code" but is only the fallback message text. A comment has to warn about this. Elsewhere the result bean is "obj", the toast switch is "toast_bool", and the return value is a vague "flag". I want these renamed to say what they hold, with the warning comment no longer needed. Behaviour and public signatures must stay exactly the same, since callers depend on them.

The handlerRequestErr overloads, handlerListViewErr and getErrMsg all work correctly today. They treat only "10000" as success. handlerRequestErr skips the toast for codes "10005" through "10010", when there is no context, when the toast switch is off, or when the message is empty. getErrMsg looks up a translation and falls back to the passed text, then to "系统繁忙，请稍候再试". The trouble is naming. getErrMsg's parameters are swapped in meaning: "erromsg" is the lookup key passed to ErrorMessages.getErrorMessage, and "code" is the fallback text that gets overwritten and returned. The javadoc repeats the misleading names, and an inline comment exists only to apologise for them.

I'll rename getErrMsg's parameters to errorCode and message, and its local rlt to translated. The javadoc @param tags will follow, and the apologetic comment goes away. Across the class, obj becomes bean, toast_bool becomes showToast, and flag becomes success, which matches what the boolean means since it is set only when the code equals "10000".

I'm choosing to rename rather than reorder getErrMsg's parameters to match the old names. Reordering would silently break every caller, because both parameters are Strings and the compiler would not catch the swap. Renaming keeps argument positions and types, so callers compile and behave identically. Java parameter names are not part of the binary signature, so there is no API impact. Reassigning the message parameter inside getErrMsg is kept, because that is how the fallback chain already works.

Edge cases to preserve: a null code still compares as failure through "10000".equals(code). In handlerRequestErr an empty message still produces no toast and no default text, unlike handlerListViewErr; the comment noting that stays. The three-argument String overload still ignores errMessage and passes true for the toast switch, as its doc says. No other file needs edits, though callers of getErrMsg probably deserve a glance to confirm they already pass the code first.

A test should pin down getErrMsg behaviour. A known code returns its translation regardless of the message. An unknown code returns the given message. An unknown code with an empty message returns the default text. For handlerRequestErr, "10000" should return true, and the suppressed codes or a false showToast should produce no toast. Those checks guard against accidental behaviour drift during the rename.